The cricket card's cached match list loads on a background thread, and that load currently writes the controller's `matches` and `favoriteSeries` off the main thread. This can race with fresh data arriving at the same time and overwrite it with stale cache. Controller state should only change on the main thread, and a cache read that finishes late should not replace matches that are already set.

Right now `getMatches()` starts an Observable that runs `loadFromCache()` on `Schedulers.io()`. That method reads `CricketUtils.getFavoriteSeries()`, calls `setMatches` with the parsed preference string, and returns `this.matches`, all on the io thread. The main-thread consumer then only calls `notifyListener`. If a network result sets `matches` while the cache read is still running, the cache can overwrite it, and both threads touch the fields with no synchronization.

I'll make `loadFromCache()` a pure read. It parses `cricket_match_list` and returns the list, or an empty `ArrayList` when parsing gives null. Assigning `favoriteSeries`, calling `setMatches` and notifying all move into the main-thread subscriber, and only happen when `controller.matches` is still null. I'm not adding locks, because keeping every field write on the main thread is simpler. One edge case: with a null guard, an empty cache still sets `matches` to an empty list, which stops repeated reloads. A test should check that a cache result arriving after `matches` is set leaves `matches` unchanged and does not notify the listener.